In the circle topic list, a recycled item view shows stale data when a topic has no user info. The avatar picture and its click handler, the name colour and the medal from whatever topic the view showed earlier stay on screen, so the wrong avatar, medal or profile link appears. A topic with no type can also crash the list when stick status is checked. Items without user info or type should render cleanly and should not crash.

Right now `setContent` handles a null `uInfo` by only clearing the name text. The avatar image, its click listener, the name colour and the medal (set through `setCircleTargetPromptVisibiy`) all stay as an earlier binding left them. A later block reapplies the medal only when `uInfo` exists, so nothing ever resets it. Since these views are recycled in a list, a topic with no user shows another user's avatar and medal and can open that user's page on tap. Separately, `isStickTopic` reads `topicItem.type.id` with no null check, so its callers have to guard against a null type.

I'll reset the view in the existing else branch. I'll call `ImageDisplayer.displayImage` with a null URL and the avatar options, which probably shows the placeholder, then clear the listener, mark the avatar not clickable, and call `setCircleTargetPromptVisibiy(0)`. I still need to check that a star type of 0 hides the medal and restores the default name colour. I'll also make `isStickTopic` return false when `type` is null, which is safer than depending on every caller to check. I'll update the comments on `isStickTopic`, above the uInfo branch and above the later medal block so they match the new behaviour. A test should bind a topic with `uInfo`, rebind it with null `uInfo`, and assert that the avatar is not clickable, the name is empty and the medal is hidden. It should also check that a null-type topic is not treated as stick.